The address detail fragment still imports from old package locations for its view binding, the address mapper's `toAddress`, `Status`, `SoftInputAdjuster`, `getFragmentStatusBarHeight` and `setMargins`. Those symbols now live in other packages across the codebase, and other address screens are being repointed the same way. The fragment should compile against the current locations, with no change in behaviour.

Right now the fragment pulls `AddressDetailFragmentBinding` from `addressbinding`, `toAddress` from `addressmapper`, `Status` from `resource`, `SoftInputAdjuster` from `softinput`, `getFragmentStatusBarHeight` from `statusbar`, and `setMargins` from `viewext`. Other files in this module are already moving to `br.com.miretec.core.resource.Status`, `keyboard.SoftInputAdjuster`, `app.navigation.ui.getFragmentStatusBarHeight` and `app.factory3.toAddress`, so this fragment has to follow. The binding moves to `br.com.miretec.databinding`, and `setMargins` moves to `app.ui.attrs`. I am only touching imports. The function bodies stay as they are, and so do `dpToPx` and `setStatusBarPadding`, which remain in `viewext`.

Elsewhere, `Resource.isSuccess` and `isError` are becoming properties, and so is `PermissionResult.isGranted`. I still need to check whether this fragment calls any of them, or `Status`, as functions. If it does, those call sites also need updating. The signatures of the relocated `toAddress` and `setMargins` probably match the old ones, but I should confirm that. There is nothing behavioural to test here. The check is that the module compiles and the detail screen still renders with correct margins and keyboard handling.